MagnetEffect and the other screens call the tween library through cryptic one-letter names such as Tween.w.put, Timeline.m, tween.a, t.j and t.o. Nobody can read or maintain this. The screens should use the tween engine's public, readable API, with the same animation behaviour as today.

Today MagnetEffect registers SpriteAccessor by putting it straight into the map Tween.w. It builds a sequence with Timeline.m(), delays it 4 seconds with a(4f), and opens a parallel block with j(). Two ViewHelper.pushMoveTo calls move handRight and paperHandRight. It then sets the callback by assigning the field o before calling start. These names say nothing about what they do. The same one-letter calls appear in Guitar, Soil and SecondLawOfMotionAccele. Those move over to the aurelienribon.tweenengine imports and to readable names, so MagnetEffect should follow the same mapping. That mapping is registerAccessor, createSequence, delay, beginParallel and setCallback.

I keep the BaseTween-then-cast-to-Timeline shape and keep the arguments as they are, so timing and order don't change. Only the names change. I still need to check that ViewHelper's helpers, such as pushMoveTo, use the new types. I also need to check that MagnetEffect's imports point at the aurelienribon package. A quick run should show the same 4-second delay, the parallel moves, and cbA firing at the end.